ShapeDrawer's superclass and method signature use opaque type names (ky0, g80, pc, bj1, d81, ly0, n7), which makes the operation hard to read and maintain. It should refer to meaningful type names, with behaviour left exactly as it is.

ShapeDrawer extends ky0 and overrides a(g80, pc, bj1, d81, ly0). Its body asks the builder to call n at position t with a new n7(1, shape), then calls G. The names say nothing about roles. The types are being renamed project-wide, probably to Operation, OperationArgContainer, Applier, SlotWriter, RememberManager, OperationErrorContext and SlotForgetLambda. So this file only has to follow: swap the superclass and the parameter and constructor types, and keep the body's logic untouched. The n7 call becomes SlotForgetLambda with the same arguments, 1 and shape.

I'm leaving the parameter names graphics, config, builder, shape and direction as they are, even though they now fit the new types poorly. Renaming them would widen the change without altering behaviour. I'm also not touching the method names a, n and G or the field t. Other files that reference the old types still need checking so everything compiles together. A test only needs to confirm the override still matches the superclass, which the @Override annotation already enforces. It should also confirm that calling a still forwards the shape to builder.n at builder.t and then calls G.